The grid layout manager that wraps content does not build or behave correctly against the standard androidx RecyclerView library: its constructor and layout override use unclear types and signatures. It should be a normal GridLayoutManager that still drops a layout pass on index errors instead of crashing the launcher.

Right now the class extends androidx's GridLayoutManager but calls a column-only super constructor and overrides a method named d0 taking L_2 and Q_2, whose meaning is unclear. None of that lines up with the public GridLayoutManager API, so the class probably either fails to compile or never actually hooks into the layout pass. The intent is plain from the body and comment: wrap the layout pass, swallow IndexOutOfBoundsException, and let any other exception propagate.

I'll override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and delegate to super inside the same try/catch. GridLayoutManager has no context-free constructor taking only a column count, and callers pass only columns, so I'll take the context from Launcher.instance. That assumes the launcher instance already exists whenever this manager is built, which is worth checking at the call sites. Robolectric tests that lay out the folder dialog, wallpaper gallery and music lists should lay those grids out without a crash.